The filter-experience screen fades its toast in and out with a home-grown animation builder. Other screens, such as the sticker fragment, are moving to the common third-party view-animation library, and the in-house builders (which live under different packages in different modules) are being retired. This screen should use the same library so the toast keeps working once the old builder is gone. The fade timing and visibility behaviour must stay the same.

Right now the toast in FragmentFilterExperience uses AnimationBuilder.with(AnimationType.FadeIn) with a 400 ms duration. Its listener makes toastView visible in onAnimationStart. When the fade-in ends, it chains AnimationBuilder.with(AnimationType.FadeOut) with a 500 ms duration and the caller's delay. The sticker fragment does the same thing through a builder in a different package, com.elvaren.base.anim.effect, and that one names its listener method withListener, not listener. This two-builder split is why I want both screens on one library. Rather than keep an internal wrapper alive or write a shim, I'll call YoYo with Techniques.FadeIn and Techniques.FadeOut directly. The chained calls map almost one to one: duration and delay stay as they are, and listener becomes withListener. The listener bodies, the durations and the delay value don't change.

The end of each chain, where the animation is applied to toastView, probably still needs a look to confirm it matches YoYo's playOn. The build needs the library dependency, which probably also needs a check. Any remaining imports of either old builder elsewhere must move too before the builder can be removed. A test should check three things: the toast becomes visible when the fade-in starts, it fades out only after the fade-in ends plus the delay, and the 400 and 500 ms durations are unchanged.